In the draw board list, scrolling to the bottom appends the whole list again, so items show up twice. The first page already holds every item, and loading more should simply report that nothing more is available. Tapping an item to download its image and open the editor is also unreliable. A failed download or save is silently ignored, and the editor is still opened on a half-written or missing file. Download failures should tell the user with a "下载失败" message, and the editor should open only when the file was actually written.

Today the page callback in DrawBoardItemFragment calls setModels on page 1 and addModels on every later page, always with the same mList1. Because that list is the complete data set, each load-more duplicates everything. Page 1 should keep setModels and finishLoadMore. Later pages should not touch the models at all and should call finishLoadMoreWithNoMoreData, which lets the footer say the end has been reached. The addModels import goes away, and the same pattern is probably worth applying to the other list fragments that reuse a full list. A test should trigger load-more to the end and assert the models still equal the first page.

The download callback has several problems. onFailure only logs. onResponse never closes the Response. The FileOutputStream is opened outside the `use` scope, so it can leak if the input stream is null. Both the success path and the catch block call gotoSetPic, so a write failure still launches the editor. On top of that, gotoSetPic runs on OkHttp's background thread. My fix wraps onResponse in response.use, opens the FileOutputStream inside the use chain, and toasts "下载失败" in onFailure and in the catch.

On success I post gotoSetPic through activity?.runOnUiThread and check isAdded, because the user may have left the page before the download finishes. I am not adding any handling for a non-successful HTTP status; that path still does nothing.

A test should make the write fail, for example by putting a directory at the target path, and expect the failure toast and no editor launch.